The librarian's File menu does not handle failures clearly enough. If I open a library file that is damaged, for example one cut short, I want a clear I/O error message, and that file must not become the target of a later plain Save. Otherwise Save could quietly write over a file that was never loaded. A failed Save As must also tell me so. That covers a folder that does not exist and a disk that fills up partway through the write, including after I have confirmed overwriting an existing file.

The librarian frame, ErosLinkFrame, offers open, save and save as... on its File menu. The only existing test of library files is a round trip. It saves a Context to an ObjectOutputStream and loads it back. It proves good data survives, but it never drives the menu and never sees a failure. I need to check how the open and save handlers in the frame behave on an exception: whether they show a dialog at all, and when they record the current file and enable the save item. If the file is remembered before the read finishes, a damaged open would leave save pointing at it.

I want to pin this down through the real UI rather than by calling the load and save code directly. What matters here is what the menu handlers do: the dialog the user sees and the enabled state of save. The test builds a damaged file by saving a fresh Context and dropping its last 4 bytes. It materializes the frame, clicks open, picks that file, and expects an OK dialog starting with "I/O Exception: ". After that, save must not be enabled. The save item's state is set in a later event, so I flush the event queue twice with invokeAndWait before checking.

There are two save failures, and they fail differently. Choosing "missing/library.elk" inside the temp directory fails as soon as the file is opened, because the folder is absent. A symlink named full.elk pointing at /dev/full already exists, so save as... first asks "Overwrite file?: ". After YES, opening the file succeeds but the write fails. That second path is the one most likely to slip past a handler that only guards opening the file. Both must end in the "I/O Exception: " message. /dev/full is probably Linux-only, which the test has to accept. The test skips when the environment is headless. Cleanup deletes the link, the damaged file and the directory, and disposes the frame.

Driving menus, file choosers and option panes takes helpers that find a button by its label, answer a JFileChooser, and answer a JOptionPane while returning its message. AdvancedDesignerFileTest already has private versions of the same idea. The designer, interactive-window and load-routine tests need them too, so I am moving them into a shared Screens class and letting those tests use it. That means importing JOptionPane and SwingUtilities here, along with the file and assertion imports.

The test should fix three things. A damaged open is reported and does not enable save. A save as into a missing folder is reported. A save as that fails while writing, after the overwrite prompt, is reported too. The production handlers in the frame still need checking and probably adjusting to meet this.